The count badge layout in VoucherDetailPoiFragment adds RelativeLayout rules as bare integers (10 and 13). This makes the positioning hard to read and easy to get wrong. Readers should be able to see at a glance how the badge is placed, and the placement itself must stay exactly as it is.

Right now countTextView gets WRAP_CONTENT RelativeLayout params and two single-argument addRule calls, one with 10 and one with 13. It also gets a top margin converted from 10 dp. In RelativeLayout, 10 is ALIGN_PARENT_TOP and 13 is CENTER_IN_PARENT, but nothing in the code says so. A reader has to remember the rule table, and a wrong number would slip through unnoticed. I'll swap the literals for the named RelativeLayout constants. Since the values are the same, behaviour can't change.

The same cleanup probably belongs wherever else these params are built with magic numbers. That includes the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the RIGHT_OF anchor, and the -1 arguments that really mean RelativeLayout.TRUE. I'll keep the one-argument addRule form here, which already implies TRUE.

Centering and top alignment together look like they conflict. That is the current behaviour, though, and I'm keeping it unchanged. No new test is needed beyond checking that the badge still renders in the same place.